Several coroutine state machines compare against a project-local `SuspensionMarker.COROUTINE_SUSPENDED` rather than the standard library's suspension marker. If the two objects ever differ, a suspension could be mistaken for a normal result. The code should use the real standard marker consistently.

In StatusUpdater the resume function stores `SuspensionMarker.COROUTINE_SUSPENDED` in a local `suspended`. That value is probably then checked by identity against what the suspending calls return. Suspending calls into kotlinx.coroutines and the standard library return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. An identity check against any other object would treat a real suspension as a completed value and carry on with garbage. The same pattern appears in DeferredCall, RecordMapper and RetryingRequest. The Java SuspendRestartContinuation returns `jm0.COROUTINE_SUSPENDED`, whose name is unclear.

I'm importing the intrinsic directly rather than making SuspensionMarker forward to it, so there is one source of truth and no wrapper. Java callers go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Every remaining use of SuspensionMarker and jm0 still needs a search, so none is left behind. A test should suspend StatusUpdater on a real delay and assert that it returns the standard marker and resumes at the correct label.